The home screen code carries its own hand-expanded copies of library behaviour: the horizontal pager, the remembered list state and the autofill-id lookup each reimplement internals of Compose or androidx.core. They depend on unnamed internal classes and hand-computed bit masks. Remote thumbnails and avatars go through an unclear helper instead of the project's shared remote-image component. Every library upgrade risks silently breaking these copies, and nobody can review them. The home screen should rely on the public library functions and the shared image component, with the same visible behaviour.

`Pager` in `HomeScreens` currently runs a full composable body. It builds its own restart group and packs two dirty-flag words, `dirtyAll` and `dirty1`, from `changed` and `changed1` by comparing every argument. It remembers a page-count lambda, an item provider built from `E0.R0_2`/`a1_2`/`k1_2`, a coroutine scope, and a measure policy `s0.u_2`. It also builds a semantics state, a fling wrapper `I_2`, a bring-into-view spec and a beyond-bounds state. It wires all of these through `p0.q_2.b`. Orientation is fixed to horizontal, reverse layout to false, the beyond-bounds count to 0 and the key to null. This is Compose's own horizontal pager, expanded by hand. The mask arithmetic is fragile: moving one parameter means changing both a shift and a mask in `measureFlags`. Its parameter types are internal classes (`l0.h_2`, `s0.k_2`, `s0.a_2`, `l0.m_2`), so callers can't pass ordinary Compose values.

The fix is to stop carrying the copy and call the public pager through `p5.j.b`. I'll pass state, modifier, padding, page size, spacing, vertical alignment and the fling behaviour through it, with reverse layout false and key null as before, and forward `changed`. The parameters become `TargetedFlingBehavior`, `PageSize`, `NestedScrollConnection` and `SnapPosition`.

I could instead clean up the existing body, for example by naming the masks or splitting the remembers into helpers. That would keep a private fork of library internals that drifts on every upgrade, so I'm not doing it. Delegating is simpler.

There are things to verify before the new body goes in:
- `changed1` is no longer consumed, so dirty tracking for the second parameter block now rests on the library.
- I need to check exactly which arguments `p5.j.b` accepts. In particular, I must confirm how `userScrollEnabled` and `snapPosition` reach the pager, so disabling scroll and the snap position still take effect rather than being dropped.
- The restart scope that rebuilt `s0.e_2` with the original flags goes away; the library's composable handles its own restart.
- `ProfileComposables.RenderIndicator` wraps this pager with defaults and gets the same public parameter types. Its hand-built fling behaviour and nested scroll connection are left to Compose's defaults.

The smaller copies go the same way:
- `autofillIdOf` did the API 26 check itself and wrapped the id in `g0_2`. It now returns `AutofillIdCompat` from `ViewCompat.getAutofillId`. That returns null below 26, so the edge case is preserved, but callers expecting `g0_2` need updating.
- `rememberListState` remembered `r0.v_2(0)` behind a saver. It now calls `rememberLazyListState` with first visible item 0 and offset 0, adapting the composer via `I0.p_2.real`. Its return type becomes `LazyListState`, so the consumers of that state must accept it.
- The three image call sites move from `q5.n_2.q` to `RemoteImage`. That takes one more nullable argument, passed as null. The dirty and default masks (`dirty >> 3 & 0xe`, 48, 28) stay unchanged, and I should confirm those masks still line up with `RemoteImage`'s parameter order.

Once the bodies go, many imports become unused and should be removed: `R1_2`, `a1_2`, `k1_2`, `E_2`, `R0_2`, `x`, `c0_2`, `J_2`, `g0_2`, `I_2`, `d0`. The same applies to the corresponding ones in `ProfileComposables`.

Tests should pin down the following:
- The pager lays out horizontally.
- It honours page spacing, padding and page size.
- It keeps responding to `userScrollEnabled`.
- A list state created by `rememberListState` starts at item 0, offset 0, and survives recreation.
- `autofillIdOf` returns null below API 26 and a non-null id above it for an attached view.
- Avatar and thumbnail images still load with the circular avatar shape.